The connection timeouts (connect, read, write) and the default output format are stored under a settings group named LayoutKeys. That name says nothing about what these keys are. Other settings groups have the same problem, for example AudioKeys holding live-stream and VOD options and VideoKeys holding background playlist update options. Anyone reading the advanced settings screen or the prefs loader is misled about where a setting lives. The settings groups should be renamed so their names match the preferences they hold. Stored values, defaults, slider setup and behavior must stay exactly as they are.

The timeout reset action clears the default output format by setting LayoutKeys.defaultOutputFormat to null, which makes it show as its default. It then builds three preference pairs, one for each of connectTimeout, connectReadTimeout and connectWriteTimeout. Each pair uses the default value of its matching SliderParams (CONNECT_TIMEOUT, CONNECT_READ_TIMEOUT, CONNECT_WRITE_TIMEOUT), and all three are written in one call. None of that is about layout, so the holder name misleads readers. The same mismatch runs through the other groups used by PrefsLoader.

I am renaming the holder objects rather than moving individual keys into new groups. Renaming keeps every member name the same, so call sites change only in their qualifier and the risk of pointing at a different key stays low. LayoutKeys becomes ConnectionKeys, which describes these timeout and output-format keys. The other groups get names that match their contents, such as AppInfoKeys, StreamKeys, NotificationKeys, PlaylistUpdateKeys, DisplayKeys and BootKeys. In this file the work is the import plus every LayoutKeys reference. The order of the null-clear and the batched pair write does not change.

The part to watch is that the stored preference names behind each key must not change. Otherwise existing users would lose their saved timeouts and format, and the loader would silently fall back to defaults. Every user of the old holders has to move over as well: the slider listener, the fragment's setupSlider calls, the format selection action, PrefsLoader, and probably more files. A test should check that resetting writes each slider's default value and clears the output format. It should also check that values saved under the old key names still load unchanged after the rename.